Several null-handling and consistency bugs in the Vehicle model can crash the app or corrupt sorting. Checking a feature UID crashes when the vehicle has no enabled UID list. Comparing two vehicles that both lack a displayed model name gives an inconsistent ordering. Equality ignores privacy settings. The ownership/activation checks crash when the service-activation flag is unknown. These paths should degrade gracefully and stay consistent, so that lists sort stably and equal-looking vehicles really are equal.

Right now hasFeatureUid loops directly over getEnabledUIDs(), so a null list from the backend throws a NullPointerException. I want a missing list to mean "no features" and return false. compareTo returns -1 whenever this vehicle's displayedModelName is null, even if the other vehicle's name is also null. That breaks the Comparable contract, since a.compareTo(b) and b.compareTo(a) are both -1, and sorts can then throw or order things unpredictably. Two null names should compare as 0. Nulls still sort first otherwise, and the existing branch for another null name stays as it is. equals already checks vidInt and canGeneration but not privacySettings. Two vehicles that differ only in privacy settings compare equal, so UI diffing probably misses updates. I'm adding an Objects.equals check, and hashCode probably needs the same field, which I still have to check.

In the two OWNER branches, isServiceActivationInitiated gets negated directly. It appears to be a boxed Boolean, so a null auto-unboxes and throws. Using Boolean.TRUE.equals treats null as "not initiated". I prefer that to defaulting the field, because it keeps the meaning local and doesn't change how the field is parsed. Tests should cover: a null UID list returning false; two null-name vehicles comparing as 0 in both directions; vehicles that differ only in privacySettings not being equal; and the owner checks with a null flag giving the same results as with false.